In the eDoku billing export, the shell command arrays built during archive creation are named only by number, command2 and command3. A reader cannot tell what each one does without reading the whole array. One copies the encrypted .zip.XKM file into the export directory, and the other zips the directory for the data acceptance point (Datenannahmestelle). Give them descriptive names so the export flow is easier to follow. Behaviour must stay exactly the same.

Inside EDokuAbrechnungResource, after XKMRunner.execute encrypts the archive, the code builds a String array that runs cp on currentAbsenderPath/archiveName.zip.XKM into exportPath and passes it to launcher.runProcess. A little further down it builds a second array that runs zip -r on currentDASdirectory.getName() and runs it from basePath. These are called command2 and command3. The numbering probably implies a command1 somewhere earlier in the method, and the names carry no meaning. I'll rename them copyCommand and dasArchiveCommand, after what they do. I'll leave the nearby comments ("make 2nd archive") alone, since they already describe the step.

This is a local-variable rename only. The array contents, the working directories passed to runProcess, and the surrounding errors assertion stay the same. Each variable is declared final and used once, right below its declaration, so I only need to check that the new names don't clash with other locals in the same scope. I should also look at whether an earlier numbered command variable is worth renaming for consistency, but that is a separate step. No new test is needed. Existing export behaviour should be unchanged, and compiling confirms that every use was updated.